The profile screen is fragile and quiet when things go wrong. If the profile request returns no user data, filling the name, department and company fields crashes the screen. Tapping the avatar to view it full size can pick the wrong address, so an https avatar URL gets the server path prepended and fails to load. When an avatar upload or a profile save fails, nothing is shown, and the user assumes it worked. The screen should survive missing data, open the viewer with a loadable address, and tell the user about failures.

In the profile load callback, the code sets the avatar when a head path is present and then calls getUserName, getDeptName and getCompanyName on mineBeen with no check. If the parsed bean is null, that throws. The simplest fix is to return early once the avatar handling is done and mineBeen turns out to be null. The text fields then keep whatever they held before, which is better than a crash. I'm not wrapping each setter in its own check, since a bean that is missing means there is nothing to show at all.

The avatar click handler splits head on ":" and compares the first part to "http". That misses "https" URLs, which then get Api.EswebPath prepended and produce a broken address for FujianphotoActivity. Checking whether head starts with "http" covers both schemes. A relative path such as "/headasf.png" never starts with "http", so it still gets the server prefix. The comment next to it says this choice should match the avatar load, so that code path probably needs the same review. A null head would still throw here, which is how it behaves today.

Both onFailure callbacks, the one for the avatar upload and the one for the save request, are empty. I'll add a short Toast to each, with "头像上传失败" for the upload and "保存失败" for the save, using the activity as context. That needs the Toast import. A test should cover three things: a null bean that must not crash, an https head that must pass through unchanged, and a forced failure on each request that must show the toast.